The bottom-sheet fragment base class no longer builds against the shared presentation library's current API. The sheet behavior is now typed by its view rather than by the fragment's state, message and dependency types. The nested-fragments helper has been renamed. The view-bound property delegate now takes a single type argument and a clear-time callback. The fragment needs to compile against these APIs again and keep behaving as before. That means removing the behavior from the container's layout params when the view goes away, and hosting nested fragments, so that screens built on it keep working.

Today BottomSheetFragment calls attachToFragment(this) in its init block. It keeps its FragmentBottomSheetBinding in a viewBoundVar declared with two type arguments and an init lambda, and that lambda nulls out the behavior on bottomSheetContainer's CoordinatorLayout.LayoutParams. Both initBehavior and createBehavior use SquireBottomSheetBehavior<State, Msg, Deps>. The library the fragment depends on has probably moved on. The behavior is now parameterized by the sheet's view type, the host helper is called nestedFragmentsHostDelegate, and viewBoundVar takes one type argument with an onClear callback. The sibling BottomSheetCoordinatorFragment and BottomSheetDialogFragment are being brought onto the same API, so I want this class to match them exactly.

I type the behavior as SquireBottomSheetBehavior<FrameLayout>, which is what the sibling classes and subclasses such as DisconnectFromBarberFragment override with. I could keep State, Msg and Deps on the behavior type, but that is no longer the library's shape, and subclass overrides would stop matching. The callback passed to viewBoundVar keeps the same body and only moves under the onClear name, which also says more plainly that it undoes initBehavior when the binding is cleared. The class type parameters gain Any bounds, probably because the base class it extends now requires non-null types. The siblings take the same bounds, so subclasses passing DisconnectFromBarber's State, Msg and Deps still fit.

Subclasses that override initBehavior have to change their signature to the FrameLayout variant. DisconnectFromBarberFragment does this, and other subclasses still need a look. The ordering in initBehavior is unchanged: onCreateView must have set binding before it runs, and the container must be a direct child of a CoordinatorLayout. A test should pin down that after the view is destroyed, the container's params no longer hold a behavior. It should also check that nested fragments still attach through the renamed helper.